The alarm scheduler no longer builds against the JS bridge. It reaches for a bridge singleton and static fields under names the bridge does not have. Scheduling and cancelling an alarm should again compile and report success to the web page's callback through the bridge, the same way the NFC code already does.

Today both the schedule and cancel paths get the bridge from JsBridge.Holder.instance. They then call sendResult with JsBridge.webView and JsBridge.callbackName and a buildResponse(true, 0, null) payload. NfcActivity already uses JsBridge.InstanceHolder.instance and is being moved to JsBridge.mWebView and JsBridge.mCallback, so those are the names the bridge really exposes. I'll point both alarm paths at them. I could add alias fields on JsBridge so the old names resolve too, but that leaves two names for one piece of state. The other callers (the dim activity, the location helper) are being moved to the same names, so one set is cleaner.

Something in schedule can let a checked NfSchemeException escape, probably from the catch handler. So the method has to declare throws NfSchemeException. That means every caller of schedule, probably the bridge's dispatch code, needs a look to make sure it handles or declares the exception. I'm leaving the alarm logic itself alone: set with RTC_WAKEUP, and cancelling the PendingIntent. A test should check that both schedule and cancel send exactly one success response (true, status 0, no data) to the stored callback on the stored WebView. It should also check that a failure in schedule reaches the caller.